The property card in the listing preview lays out its gallery, status badge and favourite icon with a privately maintained copy of constraint-layout machinery, referenced through types with unclear names. That makes the card hard to read and keeps it apart from the constraintlayout-compose library that the rest of the code is moving to. The card should use the library's public ConstraintLayout and scope. Badges, favourite icon, click handling and the position reporting should all behave as before, so that the card builds and renders against the library instead of the private helpers.

Right now the content lambda inside the card assembles a constraint layout by hand. It opens a replaceable group, remembers a u_2 measurer, an x3.l_2 layout scope and a MutableState flag that starts as false, in that fixed order. It passes those to eq.a_2.k to get a Pair of a MeasurePolicy and an onHelpersChanged callback. It then calls r_2.a with a semantics modifier built from SemanticsApplier(measurer) and a composable wrapping TorsaLioContent. A comment warns that the three lookups must stay in sequence because slots match by call order. That fragility, and the opaque names, are the reason to replace all of it.

The constraintlayout-compose library already does exactly this work: ConstraintLayout remembers its own measurer and scope, builds the measure policy and passes a ConstraintLayoutScope to its content. So I want to call ConstraintLayoutKt.ConstraintLayout with the content modifier, default optimization level and animation arguments, and a composable lambda. I'll pass a changed value of 0 and a defaults mask of 14 so the library fills in the parameters I don't supply. The lambda receives the library's scope and a composer and invokes TorsaLioContent with them. I could instead keep the hand-written remember calls and only repoint the types to library classes. But that keeps the slot-order hazard and duplicates internals the library doesn't expose as stable API, so I'd rather use the entry point.

Because the library owns the helpers-changed callback now, I'll pass null for onHelpersChanged when constructing TorsaLioContent. I still need to check that TorsaLioContent never dereferences that field unguarded. Otherwise the first recomposition would fail. TorsaLioContent itself has to move from the static ConstraintLayoutScope.a helper to calling constrainAs on the scope instance, for the CONTACTED caption, the TODAY/YESTERDAY price and the favourite icon. Its typography reference becomes TypographyPreview.INSTANCE. SemanticsApplier should take the library's Measurer and call ToolingUtilsKt.setDesignInfoProvider instead of w_2.a. Any other users of the x3 types probably need the same pass.

While I'm in this file I'll clear out the remaining unclear types. The Composer.Companion.getEmpty() result can be held as plain Object, since it is only compared by identity. The onPositioned lambda's argument is a LayoutCoordinates, and I'll cast to that instead of o_2. The card's composable content is fine typed as Function2 rather than the concrete ComposableLambdaImpl. The content modifier should be derived from item.ratio passed to f_2.a, not item.modifier. The imports for k_2$a_2$a, o_2 and u_2 go away, and Function3 and LayoutCoordinates come in.

Edge cases: the skip branch when the changed bits say nothing changed and the composer is skipping must stay intact. The point reported to onPositioned must still truncate both coordinates to int, with a stored y of 0 still meaning no position has been accepted. The empty else-group in TorsaLioContent still keeps group structure stable when there is no badge. The library's own groups will replace the -270267587 and -3687241 keys, which changes slot layout, but nothing outside this call should depend on those keys.

A test should render the card for each badge state and check several things. The caption appears for CONTACTED, the price label for TODAY and YESTERDAY, and nothing for other states. The favourite icon sits against its bottom reference and fires the favourite click. Tap and action callbacks reach the right handlers. onPositioned receives an integer Point from the laid-out coordinates. A recomposition with unchanged input should also not crash on the null helpers callback.